The smart remote-control downloading screen is still written against helper APIs that are being renamed across the app: the debug logger, the React Native bridge used to announce a newly added remote device, and the countdown view's stop call. This screen needs to move to the new names so it keeps building. Its behaviour must not change: logging, the added-device notification to the RN side, and stopping the countdown.

In `saveDeviceToServer` this activity logs the library id through `LogUtils.log`. After the server save succeeds, if `R.bool.use_rn` is set, it reaches `MyApp.getInstance().reactBridge.eventEmitter` to fire `smartRCAddedDeviceEvent` and then posts `AddSmartRCSubDeviceSuccessEvent`. `stopCountdown` calls `countdownView.stop()`. Other screens are moving to the same consolidated names: `LogUtils.logDebug` for debug output, `MyApp.reactNativePackage.commModule` as the single RN event entry point where it was `eventModule` or `eventListener` before, and `stopAnimation` on the countdown view. The old members are probably going away, so this file has to follow or it won't compile.

I'll make a straight rename with the same guards. The null checks stay in the same shape: both the package and `commModule` must be non-null before I call `smartRCAddedDeviceEvent`. The EventBus post also stays inside that guard, as it is today. When RN isn't initialised, the native success event is therefore still skipped. I won't change that here. The `countdownView != null` check stays as it is. It's worth confirming that `commModule` really exposes `smartRCAddedDeviceEvent` and that `stopAnimation` fully stops the timer and doesn't just stop the visuals. A test should check that a successful save on the RN path emits the added-device event and the EventBus event, and that `stopCountdown` leaves no running countdown.